The playback code is cluttered with redundant long casts around currentDuration where the timer label and info text are updated, and the text lookup helper builds an InfoText it apparently never uses. Tidy this so it reads clearly and stops drawing lint warnings, without changing behaviour.

In MainActivity, the play branch formats the current position for songCurrentDurationLabel with utils.milliSecondsToTimer, and SetInfoText asks utils.getTextByTime for the InfoText to show in songText1 through songText4. Both calls wrap currentDuration in an explicit (long) cast. getTextByTime already takes a long, and currentDuration is probably a long already or an integer type that widens without loss. The cast is then noise that hints at a conversion that never really happens. The same goes for milliSecondsToTimer, though its parameter type still needs a check before I drop the cast there. If currentDuration turns out to be a double or float, removing the cast would not compile, so I confirm its declaration first.

In Utilities, getTextByTime starts by creating a new InfoText called obTxt. The rest of the method works from seconds and getLineSet, so obTxt looks like a dead allocation. I remove it after confirming nothing later in the method reads it. I keep this to removal only and do not restructure the method. A test should pin down that, for fixed millisecond values such as 30000, the timer string and the text set returned by getTextByTime are the same as before.